After the service has run for an hour, the kept-logged-in player should be logged in again once, and then again an hour later. Today, once the hour has passed, every later check repeats the re-login, replacing the player's session over and over until the service is started again. The re-login should happen once per hour of running.

Each start command sets mStartSeconds to the current time in whole seconds. The periodic check compares the current time against it and acts once more than 60 * 60 seconds have passed. When BaseActivity reports a login state, it clears old user data and logs the player in again. Only onStartCommand resets mStartSeconds, so after the first hour the condition stays true on every tick. Each tick then throws away the session it just created. The fix is to reset mStartSeconds to currentTimeSec inside the logged-in branch. That way a re-login starts the next hour. Without a login state nothing happens and the count keeps running, which looks harmless. Resetting it outside that branch would also be possible, but tying it to the re-login keeps the meaning clear.

I also want the check timer running from the start command, so I call startCheckRunningTimeTimer right after setting mStartSeconds. That way a start resets the count and the checking together. I still need to look at whether that method guards against scheduling a second timer when onStartCommand runs again. A test should push mStartSeconds back past the hour and wait for a new session id. It should then wait one more check interval, probably about 10 seconds, and confirm the session id is unchanged.